The start runner does two jobs. It launches the app, and it also walks every job a user would do: account, booking now and later, following the ride, rides, payments and about. It saves a numbered picture of each screen. Several tests reach into the runner's walk classes for their helpers, and the runner reports a failed walk only as printed text. I want the runner only to start the backend and the app, let it settle, and save one picture of the launcher screen as target/screens/welcome.png. The tests should drive the jobs with their own helpers.

Today `AppRunner.run` starts the stub backend and launches the app through `Phone`. It runs for 2500 ms, saves "01-welcome" with `Phone.picture`, and then calls `AccountWalk.walk` to reach the home screen. After that it runs each job inside a small `job` wrapper built on a `Walk` interface. The wrapper catches any Throwable, prints it with its stack trace and moves on. A broken booking or payment walk therefore never fails the runner. The only sign of trouble is printed text, and the real checks sit in the tests.

The bigger issue is the dependency. `PaymentMethodsTest` calls `PaymentWalk.openList`, `fill`, `save` and `answer`, so test code leans on the runner's package. The booking tests probably do the same with `BookingWalk`. The walks have become shared test infrastructure in a place meant only for starting the app. I'll move the hands each test needs into the test side. `Booking` gets `bookNow` and `bookLater` and the loop that fills in each screen a booking opens. `PaymentMethodsTest` gets private `openList`, `fill`, `save` and `answer`. Once nothing calls the walk classes they can probably go, but I still need to check which other tests reference `AccountWalk`, `RidesWalk`, `AboutWalk` and `CurrentRideWalk` before deleting them.

After this, the runner is the only caller of `Phone.picture`, so I'll move that method into `AppRunner` as a private helper instead of keeping it public on `Phone`. `Phone` then drops its Bitmap, Canvas, View, File and FileOutputStream imports, and stays about driving the phone. The helper keeps the same behaviour. It idles the main looper so pending layout runs, and it sizes the bitmap to the decor view with `Math.max(..., 1)` so a view with no size yet still gives a valid bitmap. It creates target/screens with `mkdirs` and writes the PNG with try-with-resources. The file is named "welcome" now, not "01-welcome", since there is no sequence left to number.

`run` no longer needs the returned `Backend`, so I'll call `Phone.backend()` only for its effect of starting the stub server. I'll keep the launched activity as `launcher`. Instead of printing job names, it prints the activity's simple class name and the path of the saved picture. That tells someone starting it with `mvn -B test -Dtest=AppRunner` which screen came up and where to find the image. The class comment should now say the runner saves one picture and that the tests drive the jobs.

To check the work, I'll run `AppRunner` and confirm it produces target/screens/welcome.png with the launcher's name printed. I'll also confirm that `PaymentMethodsTest` and the booking tests still pass with their own helpers. The answers they assert must still match, for example "Credit Card Added", "Credit Card Updated" and the delete confirmation text. Nothing under the run package should be imported by any test.